The NPPAYHttpClient class has small readability problems. A private helper is misspelled as getPackgetName. The MD5 hex loop has a redundant cast. The method ends with a throwaway local that exists only to be returned. Tidy these so the code reads cleanly, without changing any behaviour.

The private helper getPackgetName takes a Context and returns the application context's package name. The name is simply misspelled. It carries @SuppressWarnings("unused"), so it is probably not called from anywhere, but I still need to search the project for callers before renaming it to getPackageName. The new name matches the Context method it wraps. Because it takes a parameter and the class is not itself a Context, the two should not clash.

In the MD5 hex conversion, casting md5Bytes[i] to int before masking with 0xff does nothing. The byte is promoted to int for the & anyway, so dropping the cast gives the same value in 0..255. The zero-padding below 16 stays as it is. The final local hex is just returned, so I return hexValue.toString() directly. A test should check that the MD5 output is unchanged: 32 characters for some inputs whose bytes are below 0x10.